On a fresh start, the first-run visit the app reports to the site carries the type "sc" but no usable channel value. The "ditch" parameter should say "android_001" even when nothing has set the Android channel yet in this process, so first-run visits can be attributed.

The start activity test already checks that the first launch opens the help screen with key "index" and that the site sees a visit with fwtype "sc". What it does not pin down is the channel. HttpUtils.androidName is a static, so within one test JVM it can carry a value left over from an earlier test. That hides the real first-start case, where the field is still null when the visit is sent. The likely cause is that HttpUtils builds "ditch" from androidName without first filling it in, so a brand-new process sends nothing useful. The cleaner fix is probably to set the channel lazily where the request is built, rather than relying on some earlier screen having set it.

For the test, I reset androidName to null before the first launch to simulate a new process. Then I assert that the first recorded visit has ditch equal to "android_001". The rest of the flow stays as it is: the second launch still goes to MainActivity. I still need to check how HttpUtils computes the channel and where else androidName is read.